The names of the library-item favourite methods on MusicDatabase mislead callers. `updateFavorite` actually adds or removes an item depending on whether it is already stored. `isFavorite` checks only library items, yet sits next to the song-level `addFavorite`. The names should say what the methods really do.

Today `updateFavorite(LibraryItem)` deletes any row in LibraryItemsTable matching the item's type and id. Only when that delete removes nothing does it insert the item. So it is a toggle, but its name reads like an upsert. `isFavorite(String title)` counts LibraryItemsTable rows by title. In a class that also has `addFavorite` for songs, that name suggests a general favourite check. I want names that reflect the toggle behaviour and the library-item scope: `toggleFavoriteItem` and `isFavoriteItem`. Behaviour stays exactly the same, and only the method names change.

Because this is a pure rename, every caller has to follow. That includes AlbumActivity and ActivityCommon, which use both methods. It also includes LibraryGridAdapter's `addSelectedToQueue` and the Robolectric tests that seed or assert favourites. I'll search the project for any other references. The existing AlbumActivityTest already pins the toggle: the first click makes the item a favourite and the second click clears it. Updating its calls keeps that coverage.